The feedback form binding has fallen out of step with the renamed binding API. Its base class and the other form bindings now use m-prefixed state (the enabled flag, the details presenter and the config draft) and a setter for the enabled state, but this binding still reads and writes the old loading, details and config names. Its email inverse listener also sends the typed email to the wrong half of the draft. The form should build against the current base class, keep the progress bar and submit button working, and store the edited email in the draft's first value.

Right now executeBindings copies this.loading, this.details and this.config into locals before computing what to show. setVariable sends id 20 to setLoading, and the setters write to loading, details and config. onClick reads this.details and calls submit() when it is non-null. emailChangeListener is an EmailTextListener. The base class and ZoneNameListener probably now refer to these fields as mEnabled, mDetails and mConfig, and the overriding setter is probably setEnabled, so this class has to follow those names. ForgotPasswordDialogBinding and ContactUsBinding are moving to the same naming at the same time.

The fix is a straight rename inside the class. Every read and write moves to mEnabled, mDetails and mConfig, and setLoading becomes setEnabled. I am leaving the behaviour around them alone. Id 20 still routes to the enabled setter, which still sets dirty bit 0x2. Details still sets 0x4. setConfig still calls updateRegistration(0, draft) before storing the draft and still sets 0x1. I could keep a setLoading wrapper that forwards to the new setter, but it is marked @Override, so an extra method that matches nothing in the base class adds noise. The parameter can keep the name loading, because it has no effect on callers.

For the email listener I am switching emailChangeListener to ZoneNameListener. That listener reads the email field text and, when mConfig is non-null, writes it into config.first. Its doc now says first rather than second. The layout probably shows draftFirst in the email field, so writing the edit back to first keeps the two-way binding consistent. I still need to check how draftFirst and draftSecond are assigned to views in executeBindings. If config is null, the listener does nothing. If the enabled value is null, it unboxes to false, so the progress bar stays GONE. EmailTextListener probably has no other users after this, and I should check whether it can go.

Other changes depend on this one. Any caller that used setLoading on this binding or on DetailsFormBinding has to use setEnabled. Anything that read owner.config, such as MessageTextListener, probably has to read mConfig. Tests should cover three things. setVariable(20, Boolean.TRUE) should store the value and mark 0x2 dirty, and a null value should leave the progress bar GONE. Typing into the email field should update config.first and leave second alone, and with no config bound it should throw nothing. onClick should call submit() only when a details presenter is set.